The document loader in the About Us screen takes a parameter called `str`, which says nothing about what it holds. It is the document type, "Privacy" or "EULA". The name should say that, so readers don't have to trace every caller to understand the branching. Behaviour must not change.

`loadDocument` compares its first argument to "Privacy" and "EULA". For each, it loads a VIP or a Free asset page into the WebView, depending on whether the package name contains "pro". The parameter is called `str`, so a reader has to guess that it is a document selector. I'll rename it `type`, because that is what it is. This is part of a wider naming cleanup, alongside clearer local names in MapUtil and an accurate name for FaceUtil's PNG writer.

This is a pure rename. I'm keeping `equals` on the parameter instead of turning the comparison around, because that would alter the null behaviour. I'm also leaving the "pro" substring check, the asset paths and the documented no-op for unknown values alone. Callers pass the argument by position, so none of them need to change. A quick check should confirm that "Privacy" and "EULA" still load the same files for both the pro and the free package names.